The bookmark and article calls in the movie web view view model are chained through short, unclear operators and pick schedulers inconsistently: main for removing a bookmark, io elsewhere, while sibling view models use computation or other choices. This is hard to read and review, and threading may differ from screen to screen. The chains should use plain, readable RxJava operators and the project's shared scheduler setup, matching the other web view and cart view models.

Today each repository chain in this view model goes through two or three unclear steps. `.d(...)` takes a `SchedulerProvider` value, which is `main()` for `removeBookmark` and `io()` for `addBookmark` and both `getArticle` calls. `.e { loadRequested = false }` looks like a terminal cleanup hook. `.q(onSuccess, onError)` subscribes. Nothing about `.d` says whether it sets `subscribeOn`, `observeOn`, or both. The error branch of `loadDataServer` then writes LiveData, and `removeBookmark` subscribed with `main()` might do its network work on the main thread. The sibling view models have the same problem with even more varied choices, so I'm updating them together to one pattern.

I'll use `compose` with the shared transformers from `SchedulerProvider`: the completable variant for `removeBookmark`, because it probably returns a `Completable`, and the general one for `addBookmark` and `getArticle`. `.e` becomes `doFinally`, and `.q` becomes `subscribe`. `doFinally` also runs on dispose, so `loadRequested` is reset even if the view model is cleared mid-request. That fits its role as an in-flight guard. The subscriber bodies stay the same. A null article still updates nothing, and `obsShowLoading` is reset only on the error path. Tests with trampoline schedulers should check that `loadRequested` ends up false after success and after error. They should also check that `singleLiveEvent` is false after remove and true after add, with `loadingLiveData` set to true both times, and that `recheckBookmark` mirrors `isBookmarked`.